The remembered click callback in MaskedNumberView reads its cached slot from a shared static `app.dispatch.Q()` call instead of the composer it is rendering with. The cache check needs to use that composer, so the stored ClickLambda is found and reused correctly across recompositions.

In MaskedNumberView's composable body, I build the click handler by asking `composer.g(openCallback)` whether the callback changed. I then read the previously remembered value and compare it against the empty sentinel `V0.l.a`. When the value has to be rebuilt, I store the new ClickLambda with `composer.n0`. The problem is that the read goes through `app.dispatch.Q()`, not the same `composer`. So the lookup and the store probably don't touch the same slot table, and the remember logic breaks: the cached value can't be trusted to be the one `n0` wrote. The fix is to call `composer.Q()`, which pairs with `g` and `n0`. The comment above it also names `app.dispatch.Q()`, so it has to change too.

The same wrong call appears in EmbeddedSheetPresenter, once for the closed-flag state and once for the ScreenEffect, and both need `composer.Q()`. In ActionFunction, `Q()` is a check on the fragment manager before the transaction that removes the fragment. That one should become `fragmentManager.Q()`, not a composer call. A test should show that with an unchanged callback, recomposing reuses the same ClickLambda instance. It should also show that a new callback produces a new one.